When a transfer finishes and its result screen is showing, the main screen underneath receives the "switch to tab 2" message (case 211) while it is stopped. Switching the tab then can crash or lose the fragment change. The switch should wait until the user returns to the main screen and still end up on tab 2.

In the 211 case the handler sets selectPosition to 2, calls switchPages(2), and then calls commonTabLayout.setCurrentTab(2). The existing comment says selectPosition is stored so that onNewIntent can restore tab 2 later. The tab layout commits its fragment change without state loss. So when this message arrives after the activity's state has been saved, for example while it is stopped under a transfer's result screen, that commit runs against a saved FragmentManager. That can throw, or the change can be dropped when the activity is restored.

I will guard only the tab-layout call with getSupportFragmentManager().isStateSaved(). The selectPosition assignment and switchPages(2) still run unconditionally, and onNewIntent applies the stored position when the user comes back. I still need to check that switchPages itself does no fragment transaction, and that onNewIntent does call setCurrentTab from selectPosition. A test should post message 211 while the activity is stopped, with no crash, then bring the activity back and assert that tab 2 is selected.